The unique-model collector has two problems. It ends collection quietly when the model checker fails, as if a unique model had been found. It also treats a solver's "true" value as false unless that string is the literal itself. Checker failures should surface, and parsed values should be read correctly.

Today the catch of ModelCheckerExecutionException in BoolCollectorTillUniqueModel prints the stack trace and falls through to return null. Null is the same signal a unique model gives, so a broken checker looks like a finished collection. I will rethrow the exception wrapped in a RuntimeException, which makes the trailing return null unreachable, so that goes too. The sibling collectors also swallow or strip the cause. BoolIncCollector leaves the witness unset, and BoolDoubleIncCollector throws without the cause. They should rethrow with the original exception as well.

In getExpression, the check val == "true" compares references. A value built from solver output is an equal but different string, so it drops into the else branch and becomes NOT var. The assert then fails when assertions are on. Switching both comparisons to equals fixes this. A test should put new String("true") into the map and expect "a", not its negation.